The sign-up screen is hard to read and maintain. Its Firebase task and Realtime Database calls go through opaque short-named types and methods (j_2, e_2, j0, s(), n(), j(), m()), and some need casts just to attach a listener. Nobody can tell at a glance what a call does or check it against the Play services and Firebase documentation. I want this screen, like the main, rewards and course-loading screens, to use the public Task and DatabaseReference API. Anonymous sign-in, credential linking, e-mail verification, profile creation and error messages must keep behaving exactly as they do today.

The sign-up flow today runs on a task type called j_2, with listeners of type e_2 whose callback is a(j_2). Success is tested with s(), the failure is read with n(), the result with o(), and the typed result with p(Class). To attach a listener on a particular executor, the code casts to j0 and calls e(l.a, listener). Database access works the same way: database and userRef are c.d.d.o.f_2, with j(...) for child paths and m(...) for writes. I cannot tell from the names what any of these do. The main, rewards and course-loading screens are moving to com.google.android.gms.tasks and com.google.firebase.database, and this screen should follow so the codebase uses one vocabulary.

The mapping is direct, so I want a plain rename that keeps every call shape. s() becomes isSuccessful(), n() becomes getException(), o() becomes getResult(), and p(Class) becomes getResult(Class). l(continuation) becomes continueWithTask. The cast-plus-e(l.a, …) form becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), since l.a is probably the main-thread executor. The activity-scoped c(this, …) becomes addOnCompleteListener(this, …), and the bare d(listener) on UserProfile.save becomes addOnCompleteListener(listener). On the database side, j becomes child and m becomes setValue.

I could wrap the unclear types in helpers, but the published API already exposes the same operations, and wrapping would add a layer without making anything clearer. The public Task declares addOnCompleteListener(Executor, …), so the casts to j0 can go. The auth-side types stay as they are: p for the user, the credential classes, i_2 and m in the catch clauses, a0 for the sign-in-method lookup, and the request built from c.d.d.l.e0.a. Only the task and database surfaces change here.

A few behaviours must come through untouched. After the anonymous sign-in succeeds, userId is re-read and userRef is rebound to users/<newId> before linkWithCredential runs again. That ordering matters, because createUserProfile later writes lastLogin through userRef. The failure branch still rethrows the task's exception so the typed catch clauses can sort it, and getException() has to feed that rethrow the same way n() did. The e-mail branch must still create the profile with an empty photo URL and login "email" only after the verification task succeeds. The lookup dialog must still show only when the lookup returns a non-null result. Which executor each listener runs on must not change: the main thread where l.a was used, activity-scoped where this was passed, and the default for the save. Some listeners stay raw, which gives unchecked warnings but changes nothing at runtime.

Other code has to agree with this. AppUtils.database() now has to return a DatabaseReference, and UserProfile.save has to return a Task; both need a look, along with any other callers of those methods. c.c.i0.a_2.i(data) must hand back the public Task<GoogleSignInAccount>, which I should check. The other screens being moved at the same time should end up using the same types, so values passed between them stay compatible.

A test should cover four things. First, an anonymous user linking a password credential rebinds userRef to the new uid, sends verification, creates the profile with login "email", and writes lastLogin under the new id. Second, a Google sign-in result without an account goes down the exception path without crashing. Third, an invalid-credential failure sets the invalid-email error text. Fourth, a collision with a known e-mail shows the dialog only when the lookup result is non-null. In every case the callbacks should fire on the same threads as before.